Across the presenters, every anonymous HttpResultObserver names the first parameter of onFailure and onSessionExpired `integer`. The name only gives the type and says nothing about what the value is: the status or error code the server reports. Where that value is passed on, as in calls like showRetryError or showOrderFailure, a reader has to guess what is being forwarded. I want the parameter named for what it holds in every presenter, used the same way everywhere. Behaviour must not change: the same toasts, view calls and flag resets as today.

Each request method in ShoppingCartPresenter (fetching the address list, loading the cart, deleting an item, changing a quantity, updating selection status, and the subscribe-time call) creates an anonymous HttpResultObserver. Each one overrides onFailure(Integer integer, String msg) and onSessionExpired(Integer integer, String msg). In this file the integer is never read. Failures show the message with ToastUtil, and session expiry calls view.onRequestFailed() behind a view != null guard. Other presenters do read it. PasswordLoginPresenter forwards it to showRetryError, and OrderComplainDetailPresenter forwards it to showOrderFailure. There the name `integer` tells the reader nothing about what the view is getting.

The fix is a pure rename to `code` in every override, in this file and in the other presenters that follow the same pattern, including the call sites that pass the value on. I want one name used everywhere, because these callbacks are copied from presenter to presenter. A mix of old and new names would spread again. It is also worth checking what name the abstract declaration in HttpResultObserver uses, so the overrides match it. Renaming it there is optional, since Java does not require override parameter names to match.

Choosing `code` has one catch. Some enclosing methods already have a parameter called `code`. AccountUpdatePresenter.updateAccount takes a String code, and PhoneBindPresenter passes a `code` into SmsCodeRepository.verifyCode. Inside the anonymous class's onFailure and onSessionExpired, the new Integer `code` shadows the outer one. Java allows that for anonymous class methods, unlike lambdas, so it compiles. But any callback body that currently reads the outer `code` would silently start reading the server code instead. I need to check those bodies, and any others I touch, to confirm none of them refers to the outer variable. If one does, that method needs a different name to keep its meaning. The bodies visible in those two presenters only call view methods and ToastUtil, so the rename looks harmless there, but I will confirm it in each file.

Nothing else should move. The toasts, the null guards, and the OrderComplainDetailPresenter loading flag handling through loading.compareAndSet and notifyLoadFinished stay exactly as they are. So do the comments describing current behaviour. Mixing behavioural edits into a rename would make it harder to review. Other files beyond the ones listed probably follow the same pattern and need the same treatment, so I will search for the `Integer integer, String msg` signature across the project rather than rely on memory.

Because this is a rename, compilation is the main check. A test is still useful where the code is forwarded. Drive a failure with a known code through the observer, and assert that showRetryError or showOrderFailure receives that exact value and message. That catches an accidental shadowing mistake. For a session expiry, the test should show that onRequestFailed is still called when a view is attached.